When a tutor has no referral data yet, the referral screen's callback crashes, because it reads the total earning from the first entry of an empty list. An empty response should simply count as zero earning, so tutors without referrals can open the screen normally.

In onResponse, TutorReferralCallback clears referral.referData, refills it from response.body().getData(), and then calls referData.get(0).getTotal_earn() to get the total. The existing comment already notes that the total comes only from the first entry. When the server returns an empty data list, get(0) throws before total_reward is set, so the screen breaks for any tutor who has not referred anyone yet. Zero is the natural total for an empty list, so I guard with isEmpty() and fall back to 0. After that the rest of the method runs unchanged with that value, showing "₹0.0" and going through the existing threshold check around 500 with a zero value.

I am not changing how the total is derived, for example by summing the entries, because the backend probably repeats the total on each row. A null data list would still fail at addAll, and that likely needs a separate look. A test should feed an empty data list and check that there is no exception and that total_reward reads "₹0.0". A second case with one entry should check that its total_earn is still shown.